When the seek bar is dragged back to progress 0 and then moved again, the step distance is measured from the default value instead of from 0. That gives wrong step counts after a real visit to zero. The distance should always be taken from the last applied progress.

In the touch handling, when the integer part of currentProgress differs from that of lastProgress, the code works out a distance tmp. It treats lastProgress == 0 as "nothing applied yet" and measures from defaultProgress in that case. Since 0 is also a valid real progress, a user who lands on 0 and moves again gets a distance from the default, not from where the thumb actually was. The root cause is that lastProgress has no meaningful starting value, so 0 is overloaded as a sentinel.

I would rather give lastProgress a real starting value than add a separate flag. In initData, where defaultProgress and currentProgress are set, I set lastProgress to defaultProgress too. Once that is done, the zero branch can measure from lastProgress just like the other branch. I keep the branch structure and update its comment. Other places that reset progress may also need lastProgress reset, so they still need a look. A test should pin down two things: after init, the first move is measured from the default; and after moving to 0 and then to a nonzero value, the distance equals that new value.